The evaluation screens for demand comments and applicant comments are each checked the same way: when the network drops and the user taps another grade's tab, the single row that was shown must disappear immediately. FindWorkerTest and FindDemandTest currently spell out the same steps inline. Both should run one shared check, so a change to this behavior only has to be made in one place.

Right now the FindWorkerTest case finds comment_list on the ApplyforCommentActivity and gets its refreshable ListView. It waits for three children (header, one row, footer), opens the demands screen, and then cuts the network. Next it clicks radio1, waits for the MyJsonHttpResponseHandler.ERROR_MESSAGE toast, idles 100 ms, and asserts two children remain. FindDemandTest does the same steps on DemandCommentActivity with radio3. Apart from FindWorkerTest opening the demands screen, the only difference is which activity and which tab.

I'll move this into a TestSupport helper that takes the screen and the radio id. Inside it, it looks up comment_list itself, and TestSupport gets the imports it needs for assertEquals, ShadowToast and the handler. Passing the activity rather than the ListView keeps each call site to one line. In FindWorkerTest the three-child wait now happens after openMyDemandsFor(3), not before. Since waitFor polls until the row shows, that ordering should probably be fine, but it is worth confirming. After the helper runs, the test still needs comment_list for pullDown, so I fetch it again. The now-unused handler import comes out. Some imports may go unused after this, such as ListView or ShadowToast; that still needs a look.